The doors list screen reads poorly and one card flag looks wrong. Theme colors, the UI state's message field and the door card's parameters have names that hide what they mean. In particular, the state field gives no hint that a set message means a failed load. The hold-to-open button on each card is told only whether any door is opening, not whether its own door is the one opening. I want clear, consistent naming across the doors screen, and a card that shows the opening state only for the door actually being opened.

Today DoorsScreen draws a header, then a spinner, an empty state or a LazyColumn of DoorCard items. Each card gets `dto`, `holdEnabled = state.openingDoorId == null`, `detailsEnabled = state.openingDoorId == null && !state.loading`, a `repository` taken from `viewModel.photoRepository`, and an `onDetails` lambda that calls `viewModel.openDetails(door, state.doorSchedules)`. Inside the card, `HoldToOpenButton` gets `dto.canOpenBluetooth && detailsEnabled` as its first flag and `holdEnabled` as its third.

The naming is the main problem. `holdEnabled` is true when no door is opening, so it is true on every card at rest. If the button's third parameter means "this button is opening", which seems likely, every idle card is being told it is opening. What that slot needs is per-card: `state.openingDoorId == door.id`. I'll call the card parameter `opening` and pass that. Only the card for the door being opened then shows that state. The gating stays with a single `enabled` flag, which still requires that no door is opening and nothing is loading. It feeds both the details button and the hold button's first flag, together with `canOpenBluetooth`. I still need to read HoldToOpenButton's signature to confirm the third argument really means "opening" before settling on this.

`message` on DoorsUiState becomes `errorMessage`. The screen already treats it as a failure signal. EmptyDoors shows "No pudimos cargar tus accesos" plus a retry button when it is set, and "Aún no tienes accesos" when it is null. The banner above the list also offers retry. The new name says that directly, so nobody is tempted to put an informational message there. Every writer of the field in the view model has to follow the rename.

The theme colors become lowercase vals (`navy`, `navySurface`, `blue`, `slate`, plus `navy2` and `sky`) in the new theme file alongside `MeltaraTheme`. That follows Kotlin property naming. Here it only means updating imports and uses: the page background, the header label, the spinner, the card gradient, the non-Bluetooth card color and the empty-state body text.

For details, I'd rather the card not thread `state.doorSchedules` through the screen. Calling `viewModel.showDetails(door)` lets the view model use its own state. That makes the call site read as intent and avoids passing a possibly stale snapshot. It requires `showDetails` on DoorsViewModel, and the photo repository exposed there as `photos`. Both need a look where the old `openDetails` and `photoRepository` are used elsewhere. Renaming the card parameters to `door`, `enabled` and `photos` matches InvitationCardContent, which takes a `door: DoorDto` directly. The card's `canManage` label logic and the `canOpenBluetooth` container color stay as they are.

A test should pin down four cases. With `openingDoorId` set to one door's id, only that card reports opening, and every card's hold and details actions are disabled. With `loading` true and no opening, cards are disabled but none shows opening. A door without `canOpenBluetooth` never gets an enabled hold button. With an empty door list, `errorMessage` null shows the no-access text without retry, and non-null shows the failure title, the message and a working "Reintentar".